Several public methods on MenuActivity have names that don't say what they do. getLoadingDialog returns the action that closes the search dialog and opens the online game. openScreen grants an EXP boost, and showDialog shows the matchmaking search dialog. Readers and callers are misled by these names. Give them descriptive names and keep the behaviour unchanged.

Right now getLoadingDialog returns a Function4 that dismisses searchDialog and starts CheckersOnline or ChessOnline with the game's data. Nothing about it is a loading dialog. openScreen bumps "myExp", animates stars and shows a toast. showDialog builds the search dialog. updateRegistrationPrompt only checks sign-in and subscribes to notifications or sends the user to the entry screen. The Javadoc already describes each one correctly, so I'm renaming them to match it: getStartGameAction, grantExpBoost, showSearchDialog and checkSignedIn. None of the bodies change.

Every caller has to follow. GameModeFragment calls showDialog and passes getLoadingDialog to matchmaker.start. ProfileFragment calls openScreen. onResume calls the private method. The TwoPlayers test helper calls menu.getLoadingDialog(), and its doc comment names that method too, so I'll update both. The test stays the same: invoking the returned action should record the next started activity, mapped to the requested screen class.